The two public entry points in SharedUtils for rendering transition-driven content have unrelated, misleading names: ContentTile and PicksColumn. Neither describes what they do, which is animate content as a host value changes. Both overloads should share one name that says they animate content, so callers can find and use them consistently.

Right now ContentTile takes a ContentHost, a modifier, a content lambda, an alignment and a sheet. It builds a PickerSelection through StateFactory.updateTransition and then hands it to PicksColumn, which takes the PickerSelection plus a PickerConfig. Functionally this is one concept, animated content, exposed through two overloads: one driven by a raw host and one driven by an existing transition. The names hide that relationship, and PicksColumn in particular suggests a column layout it doesn't do. I'll rename both to AnimatedContent. The parameter lists differ (ContentHost versus PickerSelection), so Java overload resolution keeps them distinct, and the inner call resolves to the PickerSelection overload without recursing.

The composer flag arithmetic passed to the inner call stays as it is. Since these are public static methods, every external caller of ContentTile or PicksColumn has to move to the new name, and I still need to find those call sites across the project. A test should check that the host-driven overload still ends up rendering through the transition-driven one.